In the ApprovalSwitch composable, and in the other layout-node emitters written the same way, the composite key hash is written to a node only when the node is created. The measure policy, the resolved composition locals and the modifier are all re-applied whenever their values change. The key hash is the one property that does not follow that rule. When a node is reused under a different key, it keeps a stale hash, and anything that relies on the hash, such as saved state, sees the wrong key. The hash should be applied at creation and refreshed whenever it differs, the same as the other node properties.

ApprovalSwitchKt emits three layout nodes: the outer row, the label row and the switch row. Each one runs the same sequence on an Updater built with constructor_impl. set_impl_2 is called for the measure policy and for the resolved composition locals. Then init_impl_2 is called for SetCompositeKeyHash, then reconcile_impl with ApplyOnDeactivatedNodeAssertion, then set_impl_2 for the modifier. The comment at the outer node says this directly: the key hash is set only at creation, and the other properties are set again whenever they differ.

That asymmetry causes the problem. init_impl_2 only fires when the node is freshly inserted. If the composer keeps an existing node but the composite key hash at that position changes, the node still carries the old hash. This can happen with movable content or reuse after deactivation. The reconcile_impl call right after shows that reactivated and reused nodes are an expected path here. The hash needs to be treated as a normal value that is compared and rewritten.

The simplest fix is to switch those three calls from init_impl_2 to set_impl_2, keeping them in the same place. Writing the hash on every recomposition with reconcile_impl would be wasteful. Moving the write elsewhere would change the order, and that order matters: the locals are applied before the modifier so the modifier resolves against current locals. With set_impl_2 the hash is still written on insert and is skipped when unchanged, so the common path does not get more expensive. The comment at the outer node has to be reworded so it no longer claims the hash is creation-only. The same pattern exists in BuildingStoreCountKt, AccountPrivacyNoticeSingletons, DomeUploadInputPriceSingletons, PaymentInfoCompose, LensPromotionEmptyView, FolderCountText, SocialMediaSectionContent and PaymentHistoryScreenContent. All of these get the same init_impl_2-to-set_impl_2 change, with comment updates where a comment describes the old behaviour, and I should check that no other emitter still uses init_impl_2 for the hash.

A test should compose the switch, then cause its nodes to be reused under a different composite key. It should assert that each node's compositeKeyHash matches the new key. A second test should confirm that on a plain recomposition with an unchanged key, the hash setter is not called again.